The chat screens compare message types against bare numbers: 0, 1, 2, 3, 4 and 10 for system, text, image, audio, video and game messages. In the group chat window this happens when finding the audio message being played, opening the image browser, filtering animated text pictures and matching thumbnails. Nobody reading these checks can tell which kind of message is meant, and a typo or a renumbering would silently break them. The type checks should name the message kind they test. Behaviour must stay exactly the same, and the other chat windows and message logic should read the same way.

Today the group chat window decides what to do with a UMessage by comparing getType() or getMsgType() with integer literals. The loop that finds the played audio message matches type 3 plus a resource URL. onImageClick opens the image browser only for type 2 with a non-null receiver userId and a nonzero status, and it checks type 2 twice. playAnimPic returns early unless the message type is 1. The thumbnail-loading code matches type 2 or type 4 by thumbnail URL, and only resizes the view for type 2. The comments say "type 2" and "type 4" because the code gives no clue what those numbers are.

The cause is simply that the type codes were never given names that UI code uses. The wanted fix is not to change any logic, so I am not going to introduce an enum or touch how UMessage stores its type. That would reach into persistence and networking code. Instead I will refer to named int constants on MessageCenter, which already lives in the message package next to UMessage: MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_AUDIO and so on. That keeps every comparison a plain int equality, so behaviour cannot drift as long as each constant equals the literal it replaces. The same substitution goes into WndChat, WndChatRoom, ReportManager and MessageOperator, so every call site uses one vocabulary: SYSTEM for 0, VIDEO for 4, GAME for 10.

The edge cases are about exactness. getType() and getMsgType() are both used here, and I only swap the literal, not the accessor. The duplicated image check in onImageClick is kept as it is, because restructuring conditions is out of scope. The thumbnail match in this file still compares with a literal 4. The other windows use MSGTYPE_VIDEO there, so that spot still needs a look for consistency. The constants should be static final ints so they fold at compile time and nothing changes at runtime. This file needs a new import of MessageCenter.

A test should check that the constants equal 0, 1, 2, 3, 4 and 10 for system, text, image, audio, video and game. It should also show that the group chat paths behave as before. An audio message with a matching resource URL is still found. An image message with a receiver and nonzero status still opens the browser. A non-text message is skipped by playAnimPic. An image thumbnail match still resizes the view, while a type-4 match only makes the view visible.